In the base activity, fragment and fragment-activity classes, the private flag behind `setHasCacheTrue()` and `showReloadView` has a name, `tips`, that says nothing about what it tracks. It really records that content has already been shown, so a failure only dismisses the toast. The flag should be named for that meaning so readers stop misreading the reload behavior.

Right now `tips` is a private Boolean that starts false. Only `setHasCacheTrue()` sets it to true, and nothing resets it. `showReloadView` checks it. When it is true, the method just calls `ToastUtil.dismiss()` and leaves the current view. When it is false, it shows the fail view if that view is GONE. `showReloadView2` ignores the flag, and its doc comment names the flag. The setter already says "has cache", so I'm renaming the field to `hasCache` to match. I prefer that over renaming the setter, because subclasses probably call `setHasCacheTrue()` and its public name should stay as it is.

The same field and the same pattern are copied into BaseFragment and BaseFragmentActivity, so I rename the field in all three to keep them consistent. In this class I also update the `showReloadView2` comment that mentions the flag. The field is private, so nothing outside these classes should break, but I'll grep for any remaining `tips` references. Behavior doesn't change. A quick test should confirm that once `setHasCacheTrue()` has been called, `showReloadView` still leaves the fail view hidden, and that before the call it still shows the fail view.